Submitting an open answer for OpenAI grading in the practice center no longer fits the backend contract. The call sends a lesson id and a comment. It does not identify the practice center or the attempt, so the OpenAI result cannot be matched to the submit that produced it. The response also goes through a generic mapper and is never turned into a real submission result. The submit should take the practice center id, question id, attempt id, an optional text answer and an optional attachment. The caller should get back the graded question status, the answers and the support phrase.

Today the interactor's submitQuizOpenAnswer takes a questionId, lessonId, a non-null answerText, a non-null answerComment, an optional DirectUploadFile and an image size. It builds CourseLessonPracticeCenterQuestionSubmitOpenAiAnswerInput with answer set to Present(answerText) and the file set with presentIfNotNull on the converted attachment. It passes questionId and lessonId. comment goes through presentIfNotNull, but the comment is a non-null String, so it is always sent, even when empty. The result goes through ResponseMapper(1). That is an opaque indexed mapper, and it gives the caller nothing shaped like a QuestionSubmissionResult.

The input type now wants practiceCenterId, questionId, an attemptId and a text field. It no longer takes lesson or comment. The attempt id is the key part: the OpenAI grading comes back asynchronously, and without a tag on the submit there is no reliable way to tie that result to this submission. I will rename the method to say what it does, since the open-answer interactor next to it already has a submitQuizOpenAnswer of its own. I will reorder the parameters so practiceCenterId comes first and attemptId sits beside questionId, and I will drop answerComment entirely.

answerText becomes nullable, because an attachment-only answer is legitimate. I still wrap it in Optional.Present rather than presentIfNotNull, so the field is always sent, and a missing text goes out as an explicit null. That matches the "text is always Present" rule I am writing into the doc comment, and it keeps the server's view of "no text" unambiguous. attemptId is always Present. The file stays Absent when there is no attachment. repository.maxRetries is still read inside the execute lambda, so the lazy evaluation the existing comment describes still holds.

For the result I will follow the sibling interactors, which are moving to lambda mappers over ApolloResponse. The mapper walks course, lesson, practiceCenter, question and submitOpenAiAnswer down to the success fragment. From there it builds a QuestionSubmissionResult from the question id, the status mapped with toQuizPassingQuestionStatus (which may be null), the answers mapped with fromQuestionPassingAnswer, and the supportPhrase. If any link is missing, or the server returns a non-success variant, the data is null inside a ResponseSuccess rather than an error. The cast to Response<QuestionSubmissionResult> is needed to satisfy the mapper's type. Every caller of the old method has to be updated for the new name and arguments, and it still needs a look where the attempt id should come from.

A test should pin down several things. With no attachment, the mutation input has file Absent, text Present even when it is null, and attemptId and practiceCenterId carried through unchanged. A success payload should map to the expected id, status and answer list. A payload without the success fragment should produce a successful response with null data, not a thrown error.